Calls to the public API identify each request by a bare integer key, such as 16 for the chapter list, 1 for news categories, 4 for video categories and 7 for recommended items. Nothing names these numbers, so collisions or mismatches between request and response handling are easy to introduce. We want every public API request to use a named, shared key.

Right now the chapter list screen calls NetworkOperationService.getNetworkHandler with "/api/publicAPI" and the literal 16. Other screens and adapters do the same with their own literals, and several also compare apiKey against that same literal in onTaskCompleted. A key is typed separately at the sending and receiving ends, and comments are the only guide to what it means or which key is taken. I'm putting named constants in NetworkConfig, such as PUBLIC_GET_CHAPTER_LIST, and replacing each literal at both ends with the constant. An enum would be tidier, but the handler and listeners take an Int, so constants keep every signature unchanged.

Each constant must keep the old value exactly. Server behaviour probably depends on it, and so does listener matching. I still need to check that no two constants share a value. Screens I'm not editing here may still use raw keys and need a look. A test should pin each constant to its former number, so that 16 stays the chapter list key.